The host callback interfaces expose the current configuration through a method named getConfiguration3. The trailing "3" carries no meaning, and the same accessor is spelled this way across several fragment listener interfaces. Rename it to a plain getConfiguration everywhere so these contracts read clearly and consistently for anyone implementing or calling them.

RecordingFragment's Listener declares getConfiguration3(), and the fragment calls it in onResume and in refresh to pass the configuration into init together with getCallPlayer() and getCallInfo(). GroupPresenceFragment's Listener declares the same accessor and uses it when building GroupMemberAdapter, in onCreateContextMenu, when enabling swipe refresh, and when checking whether the current user is being removed. The numeric suffix is unclear and only makes the contract harder to read. Renaming it is purely mechanical, and behaviour stays identical, including the null check before featureKeys[17].

The interface declaration and every call site have to change together. Otherwise compilation breaks. Each activity or host that implements these listeners also needs its override renamed, and those files probably sit elsewhere. A host implementing both interfaces will then supply one getConfiguration() for both, which is what I want. If a host already has an unrelated method named getConfiguration, I need to look for a clash. A full build is the main check. Any existing fragment tests that mock the listener should stub getConfiguration() and still verify that init receives that configuration.